The tool-schema adapter's private helpers are declared against the wrong request and message types. The helpers that convert a JSON schema into a forced tool, convert tools back into a schema, and prepend an instruction to the first message take one kind of body. The helpers that wrap content as a tool call or unwrap a single tool call take one kind of message. Neither matches the chat completion request and message objects the adapter actually handles. The helpers should accept the types the adapter really receives, so the code compiles and the conversions apply to real requests.

Right now convertSchemaToTool, convertToolsToSchema and prependInstruction take a MessagesRequestBody. wrapContentAsToolCall and unwrapSingleToolCall take a ChatMessage3. Their bodies read fields such as grammar, guided_grammar, messages, tool_calls and content. Those fields belong to the chat-completion request the adapter works with, which is probably why the declared parameter types don't line up with their callers. The fix is to retype the parameters: request bodies become ChatCompletionRequest2 and messages become Message2. The method bodies stay as they are.

I'm not changing the helpers' logic, and I'm not adding casts at the call sites. Casting would hide the mismatch instead of fixing it. One oddity stays in place: prependInstruction still reads body.messages.get(0) into an ImageRef. I'll need to check that ChatCompletionRequest2.messages really yields something assignable there.

I also need to confirm that every caller in the adapter's request and response paths passes the new types. I should confirm too that Message2 exposes tool_calls and content the same way the old parameter type did. Several other files are being renamed around the same time, so the project needs a full compile.

Tests should cover three cases. First, a schema request without grammar gets turned into a single forced tool, and its instruction lands ahead of the existing first message. Second, a request that sets grammar or guided_grammar is left alone by both conversion helpers. Third, a response with exactly one tool call is unwrapped, while one with zero or two tool calls is left as it is.